The wand's durability handling in the usage procedure copies `itemstack` into a throwaway local, `_setstack`, in two places before damaging it. This adds noise and makes the damage logic harder to read. The code should work on `itemstack` directly, with unchanged behaviour.

Right now both the creative branch and the survival branch for damage below 98 assign `itemstack` to `_setstack`. They then call `hurt` on that alias, and if the item breaks they call `shrink(1)` and reset the damage to 0. The alias points at the same object, so it adds nothing but clutter. It also looks odd next to the neighbouring branch, which already calls `setDamageValue(99)` on `itemstack` directly. I'll use `itemstack` in place of the alias in both blocks and keep each condition and argument as it is. That means `hurt(0, …)` in creative, `hurt(1, …)` below 98, and the exact-98 branch untouched.

The right-click-on-block procedure has the same pattern with `_ist` inside extra braces, so I'm flattening that too. The explanatory comment there stays in place. This is a pure refactor. A test should confirm three things. First, a wand at 97 damage moves to 98 on one survival use. Second, at 98 it goes to 99. Third, creative use applies no damage.